Feed items in the right-hand recommendation column are not logged as exposures. ExposureTracker records views for left-recommend items as small feed exposures, but right-column cards never produce an exposure entity. Those impressions are missing from analytics. Right-column cards should be tracked the same way as left-column ones, with feed id, topic and the small type.

In ExposureTracker, the loop over adapter items builds a FeedExposureEntity according to each item's model class. LeftRecommendModel maps to a SMALL entity made from its ListBean. A further branch checks for FindFeedModel from the old find package. The right-recommend column probably fills its adapter with RightRecommendModel from the findsub package, so that instanceof check never matches and those cards slip through with no entity. I'll swap the import and the check to RightRecommendModel. The branch body stays the same: it reads `.item` as a CommonDataEntity.ListBean and calls createEntity with the feed id, topic and FeedExposureEntity.Type.SMALL. I still need to confirm that RightRecommendModel exposes a public `item` of that type.

I'm replacing the check rather than adding a new one, on the assumption that FindFeedModel no longer feeds this tracker. I should grep for FindFeedModel in this tracker's adapters before dropping it. A test should bind a RightRecommendModel and assert that a SMALL entity with the matching feed id and topic comes out. It should also check that LeftRecommendModel behaves as before.